The subscription tracker reads the product identifier straight from a field on the subscription product, and builds the renewal event name through a helper from an unrelated view-pager adapter package. Product identity should come through the product's SKU accessor, and the event name should be built in plain code with no dependency on library internals. This matters because those internals can change or vanish, and the product type is probably no longer meant to expose its identifier as a bare field.

Right now trackSubscription returns early unless settings contain "subscribed" plus the product's productId. It then logs a TrialComplete event once, when more than seven days have passed since startDate. On a call it logs a renewal event, but only when renewCount is positive and differs from the stored "renew_reported" value. Every settings key and every EventParameter uses product.productId. The renewal event name comes from androidx.viewpager2.adapter.a.a("SubscriptionRenew", renewCount). That name is unclear and has nothing to do with billing. It probably just joins the two values, but I can't rely on that. I'll use "SubscriptionRenew" + renewCount instead, so the name is plainly readable, for example SubscriptionRenew followed by the count.

I'm switching every use of productId to getSku(). I'm not caching it in a local variable, so the change stays small and matches how the product type probably exposes identity now. Whatever Product.Subscription defines, and any other callers that still read productId, need a look. The key risk is persisted state. The "subscribed", "trial_complete" and "renew_reported" keys must come out exactly as before, or stored flags would be lost and events logged twice. So getSku() has to return the same string productId held. Tests should check the exact renewal event name for a known count. They should check that settings keys and the product parameter use the SKU. They should also check that a second call in the same period logs nothing and that a count of zero or less is skipped.